The navigation manager no longer builds against the rest of the app. It calls short, unclear methods on the fragment manager, fragment transactions and dialog fragments that the AndroidX fragment library does not provide. It also still uses the old package for the My TV screen, the old config-fetch listener names, and the old name for the repository singleton. The goal is for this class to compile against the current library and project classes while keeping every navigation behaviour the same: back stack handling, tab switching, toolbar show/hide and dialog display.

Today this class does all its fragment work through calls like `n0()`, `M0()`, `F0()`, `V0()`, `Y0(name, flag)`, `W0(id, flag)` and `m0(0)` on `FragmentManager`. On `FragmentTransaction` it uses `m()`, `n`, `b`, `p`, `s`, `g` and `i`, and on `DialogFragment` it uses `u0` and `g0`. These names are unclear and are not the public AndroidX API, so the class fails to compile. The surrounding comments, log messages and method names show what each call is meant to do. I plan to map each one to the real API rather than wrap them in helpers, because helpers would keep the confusing names alive.

The mapping follows from context. `n0()` is compared against zero in `hasBackStackEntries` and `popToRoot`, so it is `getBackStackEntryCount()`. `M0()` sits next to "state is saved" logs, so it is `isStateSaved()`, and `F0()` next to "fragment manager is destroyed" is `isDestroyed()`. `m0(0).getId()` is `getBackStackEntryAt(0).getId()`. The plain pop is `popBackStack()`, and the two-argument forms become the `popBackStack(String, int)` and `popBackStack(int, int)` overloads. For transactions, `m()` on the manager is `beginTransaction()`. On the transaction, `m`/`s` become hide/show, `n` becomes remove, `b` add, `p` replace, and `g` commit. The dialog's `u0(manager, tag)` becomes `show`.

I need to keep the existing flag values as they are. `popBackStackInclusive` passes 1 and `popBackStackTo` passes 0. Those match `POP_BACK_STACK_INCLUSIVE` and non-inclusive popping, which fits the method names. `popToRoot` also passes 1, so the root entry itself is popped. I also must not merge the two commit variants. The toolbar and search fragments added during setup use `i()`, which is the allowing-state-loss commit, while everything else uses the ordinary `g()` commit. Turning them all into `commit()` could throw during setup after state is saved. Likewise, `g0()` in the dialog-dismiss path should become `dismissAllowingStateLoss()`. I should confirm that against how `dismissCurrentDialog` is used, since plain `dismiss()` would behave differently after onSaveInstanceState.

A few references outside the fragment library also need updating. `MyTvFragment` now lives under `app.mytv`. `ConfigFetchTask` exposes a `ConfigListener` with `onResult` in place of `OnConfigLoadedListener.onLoaded`. The repository singleton is reached through `AppRepository.INSTANCE`, which suggests it is now probably a Kotlin object. I still need to check those other classes to confirm the signatures match exactly, especially the argument order of `onResult(AppConfig, AppError)`.

Nothing about the logic should change. The same guards stay in place: the null checks on the fragment manager, the saved-state check before showing dialogs or switching tabs, and the background check in `addFragment`. The ordering also stays the same: hide the sport search fragment, update the toolbar, replace, then optionally add to the back stack. Tab selection should still clear the back stack via `popToRoot` before a non-back-stacked replace.

For tests, I would pin down several behaviours. First, `popBackStackInclusive` removes the named entry and `popBackStackTo` keeps it. Second, `popToRoot` leaves an empty back stack. Third, `showDialog` does nothing when the manager's state is saved or it is destroyed. Fourth, `setToolbarVisible` toggles the toolbar's hidden state. Fifth, selecting a bottom-nav item with a non-empty back stack ends with zero entries and the new fragment in the container. A compile check of the class against the current dependencies is the main proof that the mapping is complete.